The first int argument of handleEvent goes by a different name in almost every activity: responseEvent, requestId, evtcode, taskId and others. In this class, responseEvent even collides with response.getResponseEvent(). The value means the same thing everywhere, so it should carry one clear, consistent name.

In this activity, handleEvent takes its first int as responseEvent. It passes it to analyzeAsyncResultCode and later tests it against 0 inside the PointExchangeResponse branch, where responseResult == 100. Meanwhile responseResult holds response.getResponseEvent(). So the name responseEvent implies an event id when the value is really the async result code, and it sits right beside the actual response event. That reads misleadingly. Every listener does the same job with this argument yet names it freely. I will rename it to resultCode here and in the other activities, since that matches what analyzeAsyncResultCode consumes.

This is a pure rename. The signature type, the early return and the resultCode == 0 check that leads to building the Intent with jsonStr all behave exactly as before. No callers change, because Java parameter names do not affect dispatch. I need to catch every use in the method body, so that no stale reference fails to compile. A compile is the real check here. No new behaviour exists for a test to pin down beyond confirming the success path still triggers when the code is 0.